Several logbook tasks carry local variable and field names that mislead the reader. In UpdateVehicleTask, `termsVehicle` actually holds the current driver's vehicle, and similar misnomers appear elsewhere. These names should say what each value is, so the odometer-shift logic and its neighbours read correctly, with no change in behaviour.

In UpdateVehicleTask, after saving the odometer, the code loads the vehicle for `state.driverNo` through LoadVehicleTask and keeps it in `termsVehicle`. Only if that vehicle's `summary.objectUid` matches the odometer's `objectUid` does it shift the stored mode start. The value is simply the current driver's vehicle. Calling it a "terms" vehicle hides what the comment above the check explains: only the current driver's vehicle has a stored mode start. I am renaming it to `currentVehicle`. The null check and the uid comparison keep exactly the same form.

This is part of a wider naming sweep across the tasks. `driverUid` in SaveDriverTask is really a driver number. `value` in TagUpdateTask is a driver number. `logbookId` in LoadLogbookTask is an object uid, and that class's Javadoc should also say it reads a vehicle. There are smaller renames like `event` → `request`. None of this should change behaviour. Existing tests should pass untouched, and the odometer test still needs to confirm the shift happens only for the matching vehicle.